The group info screen's binding references no longer line up with the view ids in its layout. Most of the screen already uses the screen-prefixed ids (imGroupInfoType, imGroupInfoGroupIntroCl) and the item-prefixed switch rows (itemAtAll, itemAllowSideText). The pin-to-top and mute rows, the member grid, and the name, type, relation, intro and member-count text views still use older short names.

The screen should build again and behave exactly as before. That means the same member grid, the same switch states, and the same labels and texts, with every view reached under the layout's current naming.

Today the activity reaches views through the ImActivityGroupInfoBinding bound in initView. The naming is mixed. Some fields already carry a prefix: imGroupInfoType, imGroupInfoGroupIntroCl, itemAtAll, itemAllowSideText. Others still use short names: makeChatTop, setMute, memberRv, groupIntroLabel, memberMoreTv, groupNameTv, groupTypeLabel, groupIntroTv. The layout's ids have probably moved to the prefixed style for the rest of the screen as well. View binding derives its field names from the ids, so the short accessors would no longer exist and this activity stops compiling. I still want to open the layout and confirm each new id before touching the Kotlin.

The fix is to follow the layout and not fight it. View binding turns snake_case ids into camelCase fields, so an id such as im_group_info_member_rv becomes imGroupInfoMemberRv, and item_make_chat_top becomes itemMakeChatTop. The switch rows take the item prefix, matching itemAtAll and itemAllowSideText. The plain views take the imGroupInfo prefix, matching imGroupInfoType.

There are two alternatives I could take. One is to rename the ids back to the short names. That would undo the layout's move toward prefixed names, and short generic names like memberRv or groupNameTv are probably more likely to clash with same-named ids in other layouts. The other is to fall back to findViewById for the stragglers, which would give up the type safety the rest of the screen relies on. Updating the references is the smallest change and leaves the screen uniform.

Every use has to move together, or the build still fails:
- showSwitch on the pin-to-top and mute rows in initView.
- The GridLayoutManager setup on the member RecyclerView, which keeps its five columns.
- The setSwitchState calls for pin-to-top and mute, where mute stays the inverse of isNotice.
- The detail observer that fills the relation label from groupBelong, the "查看所有成员(N人)" text from d.total, the group name, the inner/outer type label, and the intro text.
- onGroupNameUpdated, which writes the new name straight into the name view after reloading the detail.

A search for any remaining short-name accessors should come back empty. The logic itself stays the same: the listeners, the empty-string fallback for groupBelong, and the INNER versus other branch for the colours and backgrounds.

Other screens in the module may be going through their own id renames, for example the card person screen's binding. Each of those needs the same check, namely that every binding accessor matches an id actually present in that screen's current layout. I'll review them with the layout in hand rather than assume they follow the same prefix rule.

For verification, the first bar is that the module compiles. Beyond that, a UI test on this screen should check four things:
- The pin-to-top switch reflects isTop.
- The mute switch shows the inverse of isNotice.
- The member count text includes the total.
- The type label reads 内部 for GroupLabelType.INNER and 外部 otherwise, on both the badge and the label row.

The test should also confirm that renaming the group updates the displayed name immediately. That proves these renamed accessors point at the views they used to.